The StatusPanel footer builds its copyright and rights notices with locals named label1 and label2. The names say nothing about what each label holds, so the panel code is harder to read and maintain. The labels should have descriptive names, and the panel should look and behave exactly as it does now.

In StatusPanel, the method that ends with returning mainPanel creates two centered JLabels in a 10-point plain Dialog font. One holds the copyright string and one holds the rights string. Each gets its font through LocaleTranslator.setFont and is added as its own row through gbc.endRow(UiUtilities.centerLabel(...)). The labels are called label1 and label2, so a reader has to trace back to the constructor to see which text each one shows. I'll rename them copyrightLabel and rightsLabel, after the strings they wrap.

This is purely a readability fix. It goes with the cleanup in the updater class, which drops unused locals and no-op property reads and passes BevelBorder.LOWERED in place of a bare 1. Both are locals inside a single method, so nothing outside it refers to them and no other code needs to change. The constructor arguments, the font calls and the row order all stay as they are. No new test is needed beyond a compile; at most, a check that both notices still render in the same order.